Several test classes that check image thumbnails repeat the same setup. Each one writes a small PNG by hand and then grants the storage-read permission. The copies have drifted: the bitmaps differ in size, and the permission grant sits in different places. The setup should be written once and shared, so that tests asking for "an image the app may read" all prepare it the same way.

Right now the MainTest project-row test writes an 8×8 PNG to the external files dir with a FileOutputStream. Separately, it grants READ_STORAGE_PERMISSION through shadowOf(app). WidgetsTest does the same with a 400×300 bitmap. ItemViewTest does it twice with 200×100. I'll pair the file writing and the permission grant, because a readable image is useless to these tests without the grant. I'll put a static helper on ItemViewTest that takes the target File, writes the PNG, grants the permission on RuntimeEnvironment.getApplication(), and returns the file so callers can inline it.

This helper is package-private and lives in a sibling test class. I prefer that to a new utility file for now. Every caller then gets a 200×100 image. The 8×8 and 400×300 tests probably don't depend on exact dimensions, but that needs a check. The call sites can also drop their unused FileOutputStream imports, and WidgetsTest its Bitmap import. The tests' assertions on image visibility and paths should stay the same and still pass.